When encrypting a file fails partway through, makeEncryptFile returns null but leaves the output and input streams open and a partial ".GKCFS" file in the cache directory. Those leftovers hold file handles and clutter the cache with truncated copies that look like valid encrypted files but cannot be decrypted. On any failure the method should still return null, but it should also release both files and remove the incomplete encrypted copy. A successful encryption should behave exactly as it does today.

Right now `encryptFile`, the `BufferedOutputStream` and the `BufferedInputStream` are all locals declared inside the try block. The method writes the leading 0x01 byte, the padded header and then the encrypted body. Any exception lands in one of the catch blocks, which only print the stack trace before the method falls through to `return null`. Nothing closes `bos` or `bfis` on that path, and the partly written file stays on disk.

My plan is to hoist those three variables above the try and initialise them to null. A finally block then closes `bfis` and `bos` whenever they were opened, and closing the buffered wrappers also closes the underlying `FileInputStream` and `FileOutputStream`. The cleanup has to cover the early failures too. If opening the plain file throws, `bfis` is still null and only `bos` gets closed. If creating the output stream throws, both streams are null and nothing is closed.

The deletion of the partial copy does not go in the finally block, because the finally also runs on success. I put it after the try, just before `return null`. The success path probably returns `encryptFile` from inside the try, so that code is only reached after a caught exception. I still need to confirm that, because if the success path ever falls out of the try, the good output would be deleted. Calling `delete()` on a file that was never created is harmless. I will also update the class comment to say that failure closes the files and removes the partial copy.

A test should force a failure, for example with a plain file that cannot be read, and check three things: null is returned, no ".GKCFS" file is left in the cache directory, and the source file can still be opened afterwards. A normal run should still return an intact encrypted file.